When a failed QNAP API response carries an "error" field equal to 0 alongside a real "code" field, the interceptor reports 0 as the error code. The code from the "code" field should be reported instead. Otherwise the real failure reason is lost.

In QnapApiInterceptor, once a response is treated as an error, the code is taken from responseErrorJson. If "error" is absent, the code comes from "code". If "error" is present, "error" is used. The result goes into the HEADER_QNAP_INTERCEPTED_ERROR_CODE header and into the ErrorInfo body. Some responses probably send "error": 0 to mean "no error here" and put the actual failure in "code". In that case the present check sees a non-null "error" and reports "0", which tells the caller nothing.

I am widening the fallback condition so that an "error" value that reads as integer 0 also falls back to "code". optInt("error", -1) gives -1 when the value is missing or cannot be read as a number, so a non-numeric string error value still wins. Null "error" keeps its current path. One edge case remains: if both "error" is 0 and "code" is missing, the result becomes "null". Tests should cover "error" 0 with a "code", a non-zero "error", and a missing "error".